The picture detail screen calls the Weibo service by method names that do not match what the API interface declares for sending a comment, loading the comment list and loading the feed detail. As the interface moves to clear, consistent names, this screen stops lining up with it. The screen should call those three endpoints by the interface's names, so the project builds and comments, replies, paging and feed refresh work exactly as before. Other screens are being brought into line with the interface in the same way.

Today the activity calls sendComment with the parsed mid, a nullable cid and the text. The cid is null for a top-level comment and the parsed comment id for a reply. It calls getComments(mid, mCursor, 20) in two places: the load-more path, and the refresh path, which first resets mCursor to "-1". It calls getFeed with a mid parsed through parseLongOrDefault with a default of 0. The interface now uses Retrofit-style annotations. It declares comment/create as postComment(long mid, Long cid, String comment) and comment/list as getCommentList(long mid, String cursor, int count). The names this activity uses no longer correspond to anything there.

I'll rename the call sites rather than add alias methods to the interface. Aliases would give one endpoint two names, and other callers such as the full-screen video fragment already use getCommentList. For the feed detail call I'll switch to getFeedDetail. I still need to check that the interface declares it with a long parameter and a result type that HttpResultSubscriber<Feed> accepts. The argument lists stay identical, and so do the transformer and subscriber chains. The cid must stay a boxed Long so a null still reaches the service. Retrofit normally leaves out a null query value, so a top-level comment sends no cid.

Other call sites across the app need the same alignment, for example the friend list, unfollow, user timeline and recommend feed calls. Any remaining callers of the old names will show up as compile errors. A test with a stub service should confirm three things: refresh requests cursor "-1" with count 20, a reply passes the parsed cid, and a top-level comment passes null.